On the sign-up screen reached from the login page, tapping the terms label does nothing. New readers should be able to open the terms and conditions from there before creating an account, the same way terms pages open elsewhere in the app.

Today SignupFragment wires the close cross, the sign-in label that pops back to login, and the sign-up button. The terms label has no click listener, so it is just static text. The project already has an openWebView extension in the base package and a WebViewActivity with a T_C type, so the fix is one listener that calls activity.openWebView(WebViewActivity.Type.T_C). I'd rather reuse that helper than build an Intent by hand, so the terms screen opens here the same way it probably does elsewhere. Since `activity` may be null, I still need to check how openWebView handles a null receiver.

In LoginTest, after switching to sign-up and waiting for button_sign_up to show, the test should click label_terms and read the next started activity from shadowOf(login). It should assert that the "type" serializable extra equals WebViewActivity.Type.T_C. The existing sign-up steps then continue as before.